The live wallpaper doesn't fully restore or cleanly update its scene. When it starts, the name comes back with its saved zoom and position but not its saved X and Y rotation. Every background change leaves the old texture held by the texture manager, so memory grows the more often users switch backgrounds. A name typed in settings can also be silently dropped if it arrives while the render thread is applying an earlier one. The wallpaper should come back exactly as configured, keep only one background texture, and never lose a name change.

Today the scene setup reads NAME_ZOOM, NAME_POS_X and NAME_POS_Y and applies them through zoomName, changePosX and changePosY, but it never reads the rotation preferences. So a rotated name comes back unrotated after a reload. I'll read NAME_ROTATE_X and NAME_ROTATE_Y with a default of 0 and pass them to rotateX and rotateY next to the other calls. I still need to confirm that the settings screen writes those exact keys.

The background loader calls mBackground.removeTexture on the previous mBackgroundTexture, so the plane holds only one texture. mTextureManager keeps its own entry, though, and every swap adds one more. Releasing the old texture from the manager in the same null-guarded branch fixes that. The first load skips the branch because mBackgroundTexture is still null.

The name hand-off is a real race. changeName writes newName from the UI thread, and onDrawFrame on the render thread calls createName(newName) and then sets newName to "". If a new name lands between those two steps, the reset wipes it and it never gets built. I could post a runnable to the GL thread instead, but the renderer already uses the pending-field pattern for space, X and Y. Staying with it is less disruptive. The fix is to make changeName synchronized, and in onDrawFrame to read and clear newName inside a block that locks the same monitor. createName then runs outside the lock, so a slow rebuild never blocks the UI. I'll mark newName volatile so the render thread's unlocked check sees the UI thread's write. The other pending fields are untouched by this change.

A test should set the rotation prefs, start the wallpaper service, and assert getRotX and getRotY on mBaseObject. The settings test should check that, after a background swap, the manager's texture list holds only the current texture. Alongside this, LaunchActivity should set the ad-shown flag to true instead of false, so that only the first return shows an ad. NameFragment should compare the edited name with equals and stop keeping its view in a static field.